In the server test base, the static map from screens to their activity controllers uses weak keys. This lets entries vanish unpredictably when keys are collected, while any that survive carry over into later tests. Each test should see only the screens it launched itself, and a controller must stay available for turning until that test finishes.

Right now `launched` is a static `WeakHashMap<Activity, ActivityController<?>>` in `ServerTestBase`. Because the field is static, it outlives each test. Entries leave only when the garbage collector reclaims an `Activity` key, so whether a screen from an earlier test is still present is a matter of GC timing. The weak key has another problem: the mapped controller probably holds its activity strongly. If so, the weak key never becomes unreachable and entries effectively never clear. I would rather not lean on any of that.

My fix is to make it a plain `HashMap` with an explicit lifecycle. I clear it first thing in `stopServer`, the `@After` method, so it is reset even if destroying the server throws. I also add a comment saying the map holds the controllers launch started in this test, for turn. A test should check that a screen launched in one test is absent from the map in the next.